Across the post-page UI code, including the post action dialog, views are shown and hidden with bare integers such as 0, 4 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember what each number means, and a mistyped value reads as plausible. The code should say plainly whether each view is made visible, invisible or gone, with behaviour left unchanged.

In PostActionDialog, setReportVisible passes 0 or 8 to reportText.setVisibility. The background pass treats an item as hidden only when its text view's getVisibility() equals 8. In that case it hides the divider. Otherwise it counts the item and gives the first counted one the single-button background with no divider. The top pass then looks for an item whose visibility equals 0 and gives it the first-button background. A nearby comment already has to explain that only GONE counts as hidden and that INVISIBLE items still get a divider. That is a hint that the raw numbers hide the intent. The fix is to use the framework's View.VISIBLE, View.GONE and View.INVISIBLE names. They have exactly the values now written as literals, so nothing changes at runtime. I will not add a boolean helper such as isShown here, because that would change semantics: the bottom pass deliberately treats INVISIBLE as still present.

The same replacement goes into PbMainView, PbHideAnimationListener (which needs an android.view.View import), SubPbLayout2 and probably other files. Any file that lacks the View import needs one, or it will not compile. No new test is really needed beyond a build. A useful check is that, with the report item GONE, the last remaining visible item still gets the single-button background and no divider. An INVISIBLE item should keep its divider.